The handler methods in the saved-file API name their first parameter `payload`, but what they receive and pass back through `buildResult` is the identifier of the event being answered, not a payload. Other API classes are being brought in line on this, and the user API now calls the same parameter `event`. Inside this class, `payload` sits right next to `data`, which does hold the request body, and that pairing reads as if the two were interchangeable. I want the naming here to match the rest of the API layer so each handler's signature states plainly what it takes. Behaviour must not change.

Every public handler in this class has the same shape: a first string argument, a `data` string holding JSON, and a `SessionStore`. The handlers are `saveFile`, `removeSavedFile`, `getFileInfo`, `getSavedFileList` and `getSavedFileInfo`. The first argument is never parsed or looked at. It is only passed through to `buildResult` along with a status code (0 or 1) and an optional output object, and the result goes to `sessionStore.onResult`. So the value is an opaque tag that tells the caller which request a result belongs to. Calling it `payload` is misleading, because the real payload is `data`.

That tag is exactly what the user API calls `event` after its own rename from `callbackId`, in `authorize`, `login` and the `invokeCallback` paths. I want one name across the API classes so that anyone reading one handler can read any other without guessing. The options are `event`, `callbackId` or `payload`. I'm choosing `event` because that is the name the sibling code is moving to. Picking something else here would just create a third convention.

The work is a rename of a parameter and of every place it is used, in all five methods. There are a lot of uses, because each early-return validation branch calls `buildResult` on its own. Those branches cover a JSON parse failure, an empty `tempFilePath` or `filePath`, a missing or non-regular temp file, a path without the `wdfile://` prefix, and a path that fails `isInStorageDir`. The success paths and the catch blocks also call it. Missing even one use would not compile, since no `payload` would remain in scope. That means the compiler checks that the rename is complete.

Two methods, `getSavedFileList` and `getSavedFileInfo`, declare the parameter `final`. I'll keep that modifier and change only the name. In `getSavedFileList` it may be captured by an inner construct that I haven't rechecked, so keeping `final` is the safe choice. None of these handlers has a local variable or field called `event` that the new name could shadow. Local names such as `tempFilePath`, `filePath`, `algorithm`, `output`, `file` and `localFile` do not clash with it.

The handlers are probably reached through a dispatcher that looks methods up by name and parameter types. Parameter names in Java do not affect reflection-based lookup unless something reads them through `-parameters` metadata. I still need to check how the dispatcher resolves these handlers so I can confirm nothing depends on the old name. The types and their order stay exactly the same: `String`, `String`, `SessionStore`. Callers therefore don't need to change. Any javadoc or comment that mentions `payload` in this class should be updated too.

No behaviour changes, so tests only need to confirm that. A useful check is to call each handler with a known event string and confirm that the result given to `onResult` carries that same string. That should hold on the success path and on at least one failure branch. An example is `removeSavedFile` with a path that does not start with `wdfile://`, which must still report status 1. If a test like this already exists, it should pass unchanged.